The code that opens the app's notification settings checks the Android version against raw numbers, 21 and 19. A reader has to remember which releases those are. The checks should name the releases they mean, with no change to which settings page opens on which device.

Right now the code that builds the settings intent in MyFragment branches on Build.VERSION.SDK_INT. For 21 and above it builds an APP_NOTIFICATION_SETTINGS intent with both the standard package/channel extras and the app_package/app_uid extras. For exactly 19 it opens APPLICATION_DETAILS_SETTINGS. The comment above explains the intent, but the conditions themselves use bare numbers that a reviewer has to map to Lollipop and KitKat in their head. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are exactly 21 and 19.

This is meant as a pure readability change. I keep the same operators, >= for the first branch and == for the second, so behaviour stays the same. API 20 still matches neither branch and the general-settings fallback the comment describes still applies there. No other code needs to change. A test isn't really warranted, but a check that each SDK level still maps to the same intent action would confirm nothing moved.